In NetFileTest, the loop over the SMB share's entries uses confusing variable names. The string returned by smbFile.list() is called `file`, and the resolved SmbFile is called `file1`. That makes it easy to mix up the bare name, which is used to pick the parser, with the remote entry, which is read and zipped. The names should make that difference obvious, and the behaviour should stay exactly the same.

Right now the loop takes each string from smbFile.list() as `file`. It builds `file1` as a new SmbFile relative to the share and prints its path. It picks the parser with ParseUtils.getParser(new File(file), …), so only the extension matters. Then it zips `file1.getInputStream()` under `file1.getName()` before parsing. The comments already explain that list returns names only and that the parser is chosen from the bare name. The identifiers say the opposite, though: `file` is a String, and `file1` reads like a second copy of it. The names are what's wrong, not the logic.

I'll rename the loop variable to `name` and the SmbFile to `entry`. Every use of each needs updating: the SmbFile constructor, the getPath print, the new File(...) passed to the parser lookup, and the getInputStream/getName arguments to TestCompressFile.zip. No other statement should change. The rename is local to the loop body, so nothing else depends on it. There's no new behaviour to test. The useful check is that it compiles, and that a run still prints the same paths, parser classes and metadata as before.